In the group chat info screen, the member grid can show a wrong name under the "+" (add member) tile. When the tile's view is recycled from a real member's cell, that member's name stays under the add icon. Placeholder tiles should always show an empty name, however their views are reused.

ChatUserInfoAdapter.convert treats the userName values "加号" and "减号" as placeholder tiles. For those it sets only the add or remove icon on imgHead. Only the ordinary-member branch writes tvUserName. So a holder that last showed a member keeps that member's text after it is rebound to a placeholder. The fix is to clear tvUserName to "" in both placeholder branches and to update the doc comment to say they show an empty name. I prefer this to resetting the view before the branches, because each branch then fully owns what it shows.

For the test in ChatInfoTest, I'll use the adapter from info.getModel().adapter. I create one holder for position 0, bind it to a member, then rebind it to position 3, where the "+" tile sits in this fixture, since all members fit in the grid. The assertion is that tvUserName reads "". The "减号" branch has the same fix. It needs its own look if a fixture ever shows the remove tile.